The sign-up test for the ads screen only covers the default region: it checks that the county spinner lands on 东城区 and that the submitted county_id is 110101. Nothing checks that changing the province or city reloads the dependent spinners correctly, or that the submitted province_id and city_id match what the user picked. Cascading region selection is a core part of the form, so the test should exercise it and pin down all three submitted IDs.

Today the test waits until the events list has three children and the county spinner has two entries, then asserts 东城区 is selected. After that it fills in the form and submits. It checks only county_id, so a regression where changing province or city fails to refresh the lower spinners, or where the wrong province or city ID is sent, would pass unnoticed. I want to drive the cascade explicitly. I'll find the ads_province and ads_city spinners, select province index 1, and wait until the city spinner shows 广州市 and the county spinner shows 荔湾区. Then I'll assert that county position 1 is 越秀区, to confirm the whole list was replaced and not just the selected item. Next I'll pick city index 1 and wait for 罗湖区, checking that position 1 is 福田区.

The spinners update asynchronously, so the checks have to go inside Loopback.waitFor rather than run right after setSelection. The county check also has to be in the same wait as the city check, because a stale county list could otherwise sneak through. I'll change the typed address to 罗湖区一号 so it matches the chosen county. On the server side, I'll replace the single county_id assertion with province_id 44, city_id 4403 and county_id 440303. These values probably come from the fake server's region data, which I should double-check.